When a group on the home screen holds several other actions, such as a Contact group, nothing checks that those actions are offered or that tapping one does the right thing. Opening the group should list its actions in order, and tapping one should carry it out, for example dialling the shop, and then close the group's screen.

Today theMenuBarOpensAnAction in StartTest only taps the menu and checks that a browse intent goes to the example address. Nothing covers what happens when a home group frames a set of actions rather than one page. The shared ServerTest class only knows how to reach the Shop group, because shop(main) has "Shop" hard-wired in its loop over the main_groups GridView. I will generalise that into group(main, String), which clicks the matching grid item and builds the BaseActivity it starts. shop(main) then calls group with "Shop", so existing callers keep working instead of each test copying the loop.

The extended test, renamed to say it also covers a group framing its other actions, opens "Contact" and reads the base_sections ListView. It should pin the row titles and their order: Visit us, Call the shop, Write to us. It then clicks the second row's view, taken straight from the adapter's getView, so the row itself must carry the click handling. The test should also check that this starts an intent with the data tel:4001234567 and that the contact screen is finishing afterwards, so the frame closes once an action is chosen.